The generated persistence classes carry redundant casts where the values already have the right generic type. In ServerAutoGen this shows up as casting a Reference key to Reference and casting map lookups. These casts clutter the code and raise compiler warnings. Remove them and keep behaviour unchanged.

In ServerAutoGen the loop over dependencyUpdates.keySet() already declares thisKey as a Reference. Even so, the code casts it to Reference before calling getType() and again when putting it into managedFileDependencyUpdates. It also casts dependencyUpdates.get(thisKey) to Reference. The map is probably typed so that get already returns a Reference, which makes each of these casts a no-op and a source of compiler warnings.

I will drop the casts and leave the logic alone. The instanceof check stays; for a non-null key it is always true, so it mostly guards against null. The identity comparison keeps using != and not equals, so an equal but distinct replacement is still passed on. The same cleanup applies to the sibling AutoGen classes. Some of them iterate Object keys, so the key cast must stay there and only the value casts can go. Nothing changes at runtime, so a test only needs to confirm that only managed-asset entries whose value is a different object end up in managedFileDependencyUpdates.